The folder DAO implementation imports Room and SQLite support classes from bare packages such as room, sqlite and util, which do not match the AndroidX Room library the app builds against. The file should compile against the real androidx.room and androidx.sqlite classes, like the other DAOs in app.event.

Right now this DAO pulls RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package named room. It takes SupportSQLiteStatement from sqlite, and CursorUtil, DBUtil and StringUtil from util. Those are probably not where the library puts them: Room ships them under androidx.room, androidx.room.util and androidx.sqlite.db. So the file cannot link to the real library. The sibling DAOs (EventHistoryDao_Impl, EventDaoImpl, DiaryDao_Impl) are moving to the same androidx imports, so this file should match them.

The body probably already uses the simple class names, so I expect fixing the import block to be enough. I'll still check that the overridden methods are named createQuery and bind, since some siblings used other names. Keeping TypeConverter and SyncStatus as they are, I'll put the androidx imports first. The test that matters is a clean compile. After that, insert, delete and query calls through this DAO should work against a real RoomDatabase.